If the user starts the app update and the main screen is destroyed before the package finishes downloading, the download thread reports its progress through a handler the screen has already cleared, and the app crashes. The download should finish quietly with the whole package on disk.

loadFile runs on a worker thread. It reports progress through sendMsg and reports failures by posting a -1 message, and both go straight to `handler`. Because onDestroy clears handler while a download may still be running, any message sent after the screen is gone probably throws on the worker thread, and the app dies. I'll have sendMsg and a new sendError copy the field into a local and drop the message when it is null. I prefer that to keeping the handler alive, because a destroyed screen has no dialog left to update. While I'm in loadFile, I'll route the no-storage branch through sendError so the dialog closes. I'll skip the percentage when contentLength isn't positive. I'll also wrap the stream in the BufferedInputStream right away, so the finally block closes the response even if the file can't be opened.

The test in MainScreenTest needs to pin the crash down. It holds the server lock so the package is served only after controller.destroy(). It captures uncaught exceptions with a temporary default handler. It then asserts there were none and that the file on disk is the full 300 * 1024 bytes.